On the search results screen and on a user's profile wallpapers, a failed request goes unnoticed. When the first page gets an error reply, the user sees no error screen and has no way to retry. When a later page fails while scrolling, the list can get stuck, and scrolling to the end again does not fetch that page. Wanted: if the first page fails, the error layout shows and nothing more is requested until the user taps Reload. If a later page fails, it is requested again on the next scroll to the end, so the full list still loads.

Today the profile list in UserWallpapersFragment only prints the stack trace in onFailure, so the error layout and the loading state stay as they were. Its onResponse also treats any reply as a success and reads the body and total count even when the status is an error, and such a reply has no body. The search list probably behaves the same way and still needs a look. My plan is to treat an unsuccessful response as a failure by routing it to onFailure with an HttpException. On the first page, onFailure makes the error layout visible. A failed next page must clear the `loading` flag so that a later scroll can ask for that page again. I prefer one failure path over separate status handling in each callback because a dropped call and a 500 then look the same to the screen.

There are two edge cases. The first is that the first-page error must not cause automatic retries: the page should be asked for exactly once until Reload is tapped. The second is that a next-page failure must not leave `loading` stuck at true, and must not move the page counter forward, or the retry would skip that page.

For the tests, the stub server in HomeTestBase needs a way to answer chosen paths with status 500, as well as its existing way of dropping them late. I am adding an `erroring` list for this. The test then starts each screen with its path in `erroring`, waits for layoutError to show, and checks that `path?page=1` was asked for exactly once. Next it clears the error, taps btnReload, and waits for the first page of items.

After that it puts the path in `failing` and scrolls to the last item so that page 2 is requested. It waits until the fragment's `loading` field, read by reflection, is false again, then clears the failure, scrolls back to the top, and waits for the full count. For search this is 11 then 21 items. For the profile it is 11 then 13, after adding five wallpaper copies so that user 1 has a second page. The same helper covers both screens, so both must behave alike.